In GroupToggleListener, the field and constructor parameter that hold the parent container are named `group`. That reads like the group row itself, not the ExpandableListView the listener casts it to. Next to `groupIndex` it is confusing. The name should make clear it holds the parent list, so readers don't misread the click toggle logic. Behavior must not change.

Right now the listener stores a ViewGroup in a field called `group`. In onClick it casts that field to ExpandableListView and uses isGroupExpanded to choose between collapseGroup and expanding. The Javadoc already calls this argument the parent container, and the comment in onClick says the parent must be the ExpandableListView. Only the identifier disagrees. With `groupIndex` right beside it, `group` suggests the view of the group row. Someone could easily pass that view in and get a ClassCastException at click time. I am renaming the field, the constructor parameter and its @param tag to `parent`. That matches the `parent` argument an adapter's getGroupView receives, which is probably what the adapter passes in.

I am keeping the name change only. I am not switching the field type to ExpandableListView. That would move the cast to construction time and alter the constructor signature, which is a bigger change than this clarity fix. The cast, the toggle logic and the constructor's parameter order all stay as they are. Because the parameter name is not part of the call, callers should compile unchanged, but the adapter's construction site still needs a look to confirm it hands over the list view. No new test should be needed. Any existing test of the expand/collapse toggle should still pass.